Snackbar calls across the app pass the bare literal -1 as the duration. A reader can't tell what that means without looking up Snackbar's constants. The calls should name the intended short duration explicitly, so the code is readable and doesn't depend on a magic number. Behaviour should not change.

In EventsFragment, every Snackbar.make call passes -1 as its third argument. That covers the two "No Internet Connection" messages and the one that shows the server's response message. Snackbar.LENGTH_SHORT is defined as -1, so these are already short snackbars. The problem is only that the intent is hidden behind a literal. I will use Snackbar.LENGTH_SHORT in its place, which keeps the value the same and runtime behaviour unchanged. I am not switching to LENGTH_LONG or a custom millisecond duration, because that would change what users see and goes beyond a readability fix.

The same -1 pattern appears in the activities that call the snackBar(message, duration) helper: VerifyParentActivity, SetUpPinActivity, CustomPinActivity, BaseActivity and EventDetailsActivity. Those files need the same replacement, plus an import of android.support.design.widget.Snackbar where it is missing. This fragment already calls Snackbar.make, so it probably already imports Snackbar. There is no new logic here, so there is nothing meaningful to unit-test. At most, a check could confirm that the constant still equals -1.